The mod id "create_steam_turbine" is typed out as a literal string in many places. It appears in the deferred registers, in the event bus subscriber annotations, and in the block code that builds resource locations to look up the next tier. Block updates also use a bare flag value of 3. If any copy of the id drifts or is mistyped, registrations or lookups fail without any warning. I want every use of the mod id to refer to one shared definition, and the update flags to be readable. The mod's behaviour must stay exactly the same.

In SteamGeneratorNodeBlock, blockByPath builds a ResourceLocation from the hardcoded "create_steam_turbine" namespace and a tier path from nextTierPath. Both the sneak-use tier cycle and the item-swap path call level.setBlock with a literal 3, and the comment above says "Flag 3". SteamTurbineControllerBlock has the same pattern. Every registry class also repeats the string in its DeferredRegister: ModBlocks, ModBlockEntityTypes, ModFluids, ModMenuTypes and ModAttachmentTypes. The capability hook classes repeat it in @EventBusSubscriber. Nothing ties these copies together. A typo in blockByPath would make the registry lookup miss the block, and the tier-cycle code would not catch that.

I'll route everything through CreateSteamTurbineMod. The registers and annotations use its MOD_ID constant, and blockByPath uses its rl helper. MOD_ID has to be a compile-time constant so it can go inside the annotation attribute. I'll confirm that rl builds its location from that same namespace; that helper seems the better choice than leaving ResourceLocation.fromNamespaceAndPath calls in each block class. For setBlock I'll use Block.UPDATE_ALL. It has the same value as 3 and says what the flag does, and I'll update the comment to match.

Beyond the classes listed, other code probably still holds the literal, such as the main mod class, data generators, or client setup. I'll search for the string and check each remaining hit. A test should pin down that blockByPath still resolves every tier, mk1 through mk4 in both families, to a registered block and not to the registry default. It should also check that sneak-use still wraps mk4 back to mk1, with the AXIS value still set to Y for the generator node.